When this screen focuses an input and brings up the keyboard, a follow-up focus step runs 300 ms later on its own background timer thread. Each call leaves a new thread behind, and the step probably touches views off the main thread. The delayed step should run on the UI thread instead.

Right now the focus helper makes the view focusable and requests focus. It then creates a fresh java.util.Timer and schedules a FocusTask on it once, 300 ms later. Nothing ever cancels that Timer, so every call starts a thread that stays alive after the task has run. FocusTask probably shows the soft keyboard or requests focus, which is view work that belongs on the main looper, not on a timer thread.

The activity already has a handler, so I'll post the same FocusTask with postDelayed at the same 300 ms delay. This is simpler than keeping the Timer and hopping to the UI thread inside the task, or tracking and cancelling Timers. Posting only compiles if FocusTask is a Runnable, which a TimerTask subclass is, but I need to check that. One edge case is an activity that finishes before the 300 ms are up. The posted task would still run, so clearing the handler's callbacks on destroy is worth a look.

The same pattern appears in the two GetBackPsw activities and in PhoneRegistASecondActivity, which uses uiHandler, so I'll change them together. The comment about "both timers" needs rewording, and the now-unused Timer import goes. A test should advance the main looper by 300 ms and confirm that FocusTask runs on the main thread and that no extra thread is left behind.